In the call feedback record list, every date header reads "今天" ("today"), even for records from earlier days. Each header should show that group's actual formatted date, so users can tell when past calls happened and tell day groups apart.

In `getView`, the adapter already builds a `date` string from the item's `getCreatedDate()` using `dateFormat`. It shows `tvDate` on the first row, and on any row where the day differs from the previous item's. The grouping works, but both places that fill the header hard-code the label "今天". So a list covering several days shows a row of identical "today" headers. The computed `date` is only used to decide whether a header appears, never as its text.

The fix is to pass `date` to `setText` in both branches, the first row and a day change, and to update the comment so it no longer says the header is a fixed label. A "today/yesterday" relative label is another option, but the adapter already has the formatted value, so that is the smallest fix. A test should check that two records on different days get two headers showing their own dates, and that same-day neighbours show no repeated header.